The orientation helper is very hard to read and review. Its horizontal and vertical implementations call the layout manager through short, meaningless names like p0(), g0(), f0(), X(), T() and o0(). The abstract start-padding accessor is just called m(). A reader cannot tell which call returns the width, which returns a padding, and which offsets children without looking each one up. I want the helper and the layout-manager calls it makes to use descriptive names. Callers should reach the start padding as getStartAfterPadding(). Behaviour must stay exactly the same.

Today each orientation's helper is built from calls whose names say nothing. In the horizontal helper, getEndAfterPadding is p0() minus g0() and getTotalSpace is p0() minus f0() minus g0(). The vertical helper mirrors this with X(), h0() and e0(). The decorated measurement methods go through T(), S(), U(), R(), P() and V(), and p() and q() both fill mTmpRect through o0(view, true, mTmpRect). The arithmetic is simple, but verifying it means remembering that p0 is the width, f0 the left padding and g0 the right padding. That is where mistakes slip in.

The fix is to call the layout manager by names that match what each value is. Width and height become getWidth and getHeight. The paddings become getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom. The modes become getWidthMode and getHeightMode. Offsetting becomes offsetChildrenHorizontal and offsetChildrenVertical. The decorated accessors become getDecoratedLeft, getDecoratedRight, getDecoratedTop, getDecoratedBottom and the two getDecoratedMeasured variants. The bounds read becomes getTransformedBoundingBox. The abstract m() becomes getStartAfterPadding, so it sits next to getEndAfterPadding and getTotalSpace and its meaning is obvious at call sites. I could add comments mapping each short name instead, or keep m() and add a forwarding alias. Comments drift out of date and an alias leaves two names for one thing, so a straight rename is cleaner.

I have to keep every mapping exactly as it is, because one wrong substitution silently changes layout. A few spots need care. In the horizontal helper, l() returns the height mode and k() the width mode. In the vertical helper it is the reverse, so l() is the cross-axis mode, and renaming must not swap them. getDecoratedMeasurement uses measured width plus left and right margins horizontally, and measured height plus top and bottom margins vertically. getDecoratedMeasurementInOther is the opposite. p() reads mTmpRect.right or bottom and q() reads left or top, after the same transformed-bounding-box call with the flag true. The end and start methods keep adding the trailing margin and subtracting the leading margin.

The comments that spell out the relation h() - m() - j() need to say getStartAfterPadding instead. The worked example stays: h 1080, start padding 16 and j 24 give a total space of 1040 and an end of 1056. The other short abstract names, l, h, j, k, p and q, are still opaque. For now I only rename m(), because that one has a clear counterpart in getEndAfterPadding.

Beyond this file, every caller of m() on OrientationHelper has to move to getStartAfterPadding. Probably that includes the linear, grid and staggered layout code and any snap helpers, so that still needs a search. The layout manager must actually expose the descriptive names I call here. If it still only has the short ones, those have to be renamed in the same change or the helper will not compile. Any other subclasses of OrientationHelper must also override the renamed method.

Tests should pin down that behaviour is unchanged. For a horizontal helper over a layout manager with width 1080, left padding 16 and right padding 24, getStartAfterPadding should be 16, getEndAfterPadding 1056 and getTotalSpace 1040. A vertical helper should do the same with height and top and bottom padding. I would also check that l() and k() return the cross-axis and main-axis modes for each orientation. Decorated start, end and measurements should include the right margins, and offsetChildren should move children along the correct axis.